The context-menu track-info action on a live stream row has no test coverage. We want a test showing that choosing it brings up a dialog with the stream server's statistics: an online status first, and the stream's bitrate. Otherwise regressions in this path go unnoticed.

The test class drives the list activity through helpers such as list() and context(), and tests like listShowsTheTracksOfItsArrays check what the list shows. Nothing yet checks the track-info action for a live stream. The comment marks that action as group 6, which is never added to the menu, so firing it directly through context(list, 6, 2) is probably the only way to reach it. Row 2 is the live stream. The lookup is asynchronous, so I wait with await until ShadowDialog.getLatestDialog() returns an AlertDialog. Then I read the text of R.id.shoutcast_text.

The assertions use the app's own resources rather than literal strings, so they hold under any locale. The text must start with metadata_status_online, which pins down the order of the text and not just whether the word appears. It must also contain metadata_bitrate formatted with 32. That value is probably what the test's stream fixture reports, and I still need to check it. Passing stats as the failure message makes a mismatch readable. No production code changes.